The class that runs posted tasks by numeric action code does not build against the standard AndroidX libraries. Three of its branches reach into library internals that are not public: a flag on SearchView's autocomplete field, a method on StaggeredGridLayoutManager, and ViewPager's end-of-scroll methods. The toolbar-menu branch checks for a menu type that the real toolbar never returns, and the confetti branch builds its listener from a config object that no longer fits the listener's constructor. I want the class to compile and every code the app posts to keep behaving as before.

Right now ObjectTaskRunnable.run switches on action. Codes 0 to 28 each have their own case, and anything else falls to default. Default casts the target to ViewPager, calls setScrollState(0) and then q(). Case 19 casts to SearchView.SearchAutoComplete, checks its field c, shows the soft keyboard through InputMethodManager and clears c. Case 22 calls d() on a StaggeredGridLayoutManager. None of those members are public API in the AndroidX artifacts, so this file cannot compile against them.

These three branches are the libraries' own internal runnables: SearchAutoComplete's pending show-keyboard runnable, the layout manager's check-for-gaps runnable, and ViewPager's end-scroll runnable, which sets the idle state and then populates. Each widget already posts and runs that code itself. I could rebuild them with reflection or copy the logic onto public calls, but that would duplicate work the library already does and could race with it. I am dropping the three branches and leaving a comment in each place saying why. With no default, an unknown code now does nothing. The header comment needs to say that, and also that 19 and 22 are left out.

The edge case I worry about is any caller that relied on the fallthrough. AutoScrollPager builds an ObjectTaskRunnable with an action passed to start(). If that action was one that used to land in default, the pager would silently stop stepping. Its description says the runnable steps the pager one page on and reposts itself, which is not what the old default did (that only reset scroll state and populated). So it probably uses one of the numbered cases, but I still need to check which code it posts and confirm that code has its own case. The same check applies to every other construction site of ObjectTaskRunnable, for codes 19, 22 and anything outside 0 to 28.

In the toolbar branch, ToolbarMenuHost.getMenu() hands back whatever menu the real Toolbar holds, and that is androidx.appcompat.view.menu.MenuBuilder. The instanceof check against DispatchingMenu can therefore never be true against the real library, so dispatch is never paused. I will switch the check and cast to MenuBuilder, which has stopDispatchingItemsChanged. I need to confirm the rest of that case only calls methods that MenuBuilder really exposes, such as the matching start call. After that change the DispatchingMenu type may be unused, and that still needs a look.

For confetti, MultiListener now takes an EmitterSettings of duration in milliseconds and particles per second. The branch still fills in emitterConfig the same way: a duration converted from 600000 units of the given time unit, and a rate of 1.0f / 150. I will pass emitterConfig.durationMillis and Math.round(1.0f / emitterConfig.rate). That gives roughly 150 per second, so the rate means the same thing as before. If the rate were ever zero, the float division would give infinity and Math.round would return Integer.MAX_VALUE, but here it is a fixed constant. The setColors, setRunning and setStops calls stay as they are. The imports for InputMethodManager, SearchView and StaggeredGridLayoutManager go, and MenuBuilder is added.

Tests should pin down a few things. First, the file compiles against stock AndroidX. Second, an action code of 19, 22, or one outside 0 to 28 returns without touching the target and without throwing. Third, the toolbar case calls stopDispatchingItemsChanged when getMenu returns a MenuBuilder and skips it for any other Menu. Fourth, the confetti listener is built with the configured duration and about 150 particles per second. Finally, an AutoScrollPager started with its real action still advances the pager.